When a required child view is missing, ActivityWebViewBinding.bind reports it through an unrelated okhttp3 helper and then returns null, even though the method is annotated @NonNull. Callers get a null binding and fail later, far from the real cause. bind should fail at once, with a message naming the missing view, and should never return null.

Right now bind looks up each child in turn and breaks out on the first one it cannot find. It then turns the numeric id into its resource name and passes the message "Missing required view with ID: " plus that name to p.a, imported from okhttp3. It is unclear why an okhttp3 helper is used for this. If that call returns normally, bind returns null despite @NonNull, and a caller that trusts the annotation crashes somewhere unrelated. The method's comment even describes this null return.

I will throw a NullPointerException built from the same message. That drops the okhttp3.p import and removes the null return, so bind always returns a binding or throws. I will update the doc comment to say it throws. The other generated bindings use the same pattern and need the same fix. A test should bind a root that lacks one required child and check that a NullPointerException is thrown whose message names that child's resource.